The profile screen loads the stored app config through a class named `g`, with one-letter methods and a unclear name, unlike the readable storage and logging calls wanted across the app. It should read the same "appConfig" entry through Hawk. The brand About tab must behave exactly as it does now.

Today `ProfileFragment` calls `g.b("appConfig", null)` to get the `Config`, or null when nothing is stored. The tab logic then checks `getBrandConnect()` and reads `getAboutBrandTitle()` and `isShowOnlyAboutBrand()`. A missing config leaves `hideNormalAboutTab` false. The only problem is that the storage call goes through a cryptic name. Other call sites are moving to Hawk for the same "appConfig" key, so this screen should match them.

I'll swap the import and use `Hawk.get("appConfig", null)`. I'm keeping the two-argument form rather than the cast-based single-argument `Hawk.get` used elsewhere. It mirrors the existing default-null call, and the generic return type means no cast. The key and the null check stay the same, so behaviour shouldn't change. A test should pin down three cases. With no stored config, the normal About tab appears. With `showOnlyAboutBrand` set and a title, only the brand tab shows. With the flag set and an empty title, no About tab appears at all, as the comment says. Other remaining uses of `g` in the project still need a look.